The user-info model that stores startup data no longer builds against the current shared libraries. The cart manager has moved to a different package and renamed its update method. The JSON accessors it calls have unclear short names. The sticky post goes through the application instance, but posting now belongs to the app event bus. The model should compile and behave as before: it should persist the same preference keys, forward the cart count to the cart manager, and post itself as a sticky event when asked.

Today the class imports CartManager from the helper package. setCartGoodsNum stores the count and then calls CartManager.updateCartGoodsNum. The preference block reads the phone-bind URL and the third-party-account flag through json.h and json.l. These names are unclear, and they are not the accessor style used a line later, where optString is called. notifyUserInfoChanged calls postSticky on HTApplication.getInstance(). The surrounding project is moving onto consolidated APIs: PreferenceUtils replaces older stores, and task callbacks are renamed. This model has to follow that move to the new CartManager location and its saveCartAmount method, to the named JSON accessors getString and optBoolean, and to HTApplication.getEventBus() for sticky posts.

I am keeping the behaviour as it is rather than restructuring anything. The cart count is still assigned before it is forwarded. The puts still run in the same order inside one try, as the comment there describes. I am also updating the Javadoc so it names saveCartAmount and the event bus and does not describe calls that no longer exist. One point needs a look: getString may throw when "phoneBindUrlNew" is absent, and I can't confirm whether json.h threw too. If getString throws, the later puts are skipped, and no earlier key in the block has been written, since it is the first put. optBoolean should give false for a missing flag.

Other callers of CartManager.updateCartGoodsNum and of the application-level postSticky probably need the same migration. A test should check three things. First, setCartGoodsNum updates the field and reaches saveCartAmount with the same value. Second, notifyUserInfoChanged delivers this instance as a sticky event on the event bus. Third, the preference keys hold the expected values from a complete JSON payload, with BABY_INFO_PAGE_URL falling back to "" when it is missing.